The ticket-list use-case factories, starting with TicketListEligibleActionsUseCase_Factory, are typed against an interface named AbstractHomeActivityInjector. The name is unclear, and it comes from the `ig` package in some factories and the `inject` package in others. The factories can't be handed to, or accept, the standard javax.inject provider type that the rest of the dependency wiring expects. We want every factory in this graph to act as a standard javax.inject provider of its product and to accept standard providers for its dependencies. Dependency order and behaviour should stay the same, so the graph is consistent and wires together without adapters.

Right now TicketListEligibleActionsUseCase_Factory implements AbstractHomeActivityInjector<TicketListEligibleActionsUseCase>, imported from `ig`. It stores two providers of that same type: ticketViewsLocalRepositoryProvider and agentAbilitiesUseCaseProvider. Both the constructor and the static create() take them in that order. Some sibling factories in this graph import an interface of the same name from `inject`, while others use `ig`. So the one concept has two spellings, neither of which says what it is. TicketListUseCase_Factory also takes this factory's product through that type. A mismatch anywhere breaks the whole chain.

I'm replacing the type with javax.inject.Provider everywhere: the implemented interface, both fields, and the parameters of the constructor and create(). Renaming the odd interface or merging `ig` and `inject` into one was an option. But that would keep a private contract where a standard one already fits. Provider also lets these factories plug into anything that speaks JSR-330. Per the class comment, this factory mirrors PropertyActionsUseCase_Factory, so I'll move both together. I'll do the same for TicketListUseCase_Factory, TicketAbilitiesUseCase_Factory and SwipeAbleMenuEligibleActionsUseCase_Factory. Parameter order stays exactly as it is, because arguments are passed by position.

A few things still need checking. The get() body probably calls a method on each stored provider, and I need to confirm that method is get() so it matches Provider. I also need to find every caller that builds these factories or passes them around under the old interface and switch those over. Any remaining imports of either AbstractHomeActivityInjector in the module should be flagged.

A test should build the factory through create() with simple Provider lambdas and check that get() returns a TicketListEligibleActionsUseCase. It should also check that the factory can be passed where a Provider<TicketListEligibleActionsUseCase> is expected, such as TicketListUseCase_Factory's last parameter.